The two group-list adapters, the one behind ShowCaiYouGroupActivity and the one behind CaiYouGroupActivity, each build the same rows independently. Any fix to row layout or binding has to be made twice and can drift apart. The aim is for the chat-list adapter to reuse the send-dialog adapter's rows and differ only in what a tap does.

GroupListAdapter2 currently extends BaseAdapter directly and repeats the inflation, view holder, placeholder ring bitmap and title/count binding. I'm making it a subclass of GroupListAdapter that calls super.getView and then only attaches its own listeners. GroupClickListener is affected by this. It stores a BaseAdapter and has one constructor per adapter type. In onClick it checks `adapter instanceof GroupListAdapter` to pick the ShowCaiYouGroupActivity send dialog, and otherwise opens the chat in CaiYouGroupActivity. Once GroupListAdapter2 is a GroupListAdapter, that check is true for both adapters, so chat-list taps would cast the context to the wrong activity.

The check has to test the subclass first. If the adapter is a GroupListAdapter2, the listener opens the chat with group.d() and group.b(). Otherwise it shows the send dialog. Both callers can now pass a GroupListAdapter, so one constructor is enough and the field can take that type. GroupClickListenerAlt probably has the same instanceof ordering and still needs a look. A test should check that a row tap from each adapter reaches the right activity method.